The animation thread sometimes handles animations inconsistently when other threads start or stop them while a frame is running. Within one frame, one animation can be advanced but never get its "drawing finished" time recorded, or get the time recorded without being advanced. Its next step is then computed from a wrong elapsed time, and the motion jumps or stalls, most visibly in fling and point-size animations. Each frame should see one stable set of animations from start to finish, and interrupt-driven cancellation should see that same stable set.

Right now `animations` is a `ConcurrentHashMap`, and the thread's `run` loop walks it several times per frame with no lock. First it iterates to call `update` on every active entry with the time since that entry's last finished drawing. Then it calls `callbacks.redraw(true)`. Then it iterates again to call `setLastTimeDrawingFinished` on every active entry. `hasActiveAnimation` also walks the map to decide whether to keep looping, and the interrupt handler walks it again to `cancel` everything active.

The concurrent map keeps each of these iterations from throwing, but its iterators are only weakly consistent, and nothing ties the passes together. If another thread puts or removes an animation, or changes which names are active, between the update pass and the timestamp pass, the two passes see different sets. An animation added mid-frame can get its last-drawn time stamped without ever being updated. One removed mid-frame can be updated but not stamped. The per-animation elapsed time is exactly what drives the motion, so these mismatches come out as visible glitches. Thread-safe individual operations don't help; what's needed is for the whole update–redraw–stamp sequence to be atomic relative to changes to the map.

So I'll use the thread object's own monitor. The map becomes a plain `HashMap`, since the lock now does the protecting and a concurrent map would only suggest a guarantee it doesn't give. `hasActiveAnimation` becomes `synchronized`, and the whole frame body (both passes plus the redraw between them) runs inside `synchronized (this)`. The cancellation loop in the `InterruptedException` handler is wrapped the same way. Because the first iterator now lives inside the synchronized block, the handler declares its own iterator instead of reusing the outer variable. The wait-and-break loop stays outside the lock, so other threads can get in between frames. `isNameActive` is called under the lock, and Java monitors are reentrant, so that's fine even if it synchronizes on `this` itself.

This only works if every other place that reads or writes `animations` or the active-name state also synchronizes on `this`. The methods that add, remove or activate animations probably already do, but I need to check, because with a plain `HashMap` any unguarded writer is now a real risk of corrupting the map. The other concern is that `callbacks.redraw(true)` now runs while holding the lock. If redraw blocks on another thread, for example waiting for the UI thread, and that thread is at the same moment trying to start an animation through a synchronized method, they deadlock. I need to confirm that redraw doesn't wait on any caller that takes this lock.

A test should start an animation from another thread while frames are running, and check that every animation updated in a frame also gets its finished time stamped in that frame, and none is stamped without being updated. It should also interrupt the thread during the wait and check that every active animation is cancelled, that the loops exit, and that the map is never hit with concurrent-modification failures.